The task editor's pages, viewers and ribbons pass bare integer codes such as 22, 5, 3 and 0 to mean "full rebind" or a specific changed property. Nobody can tell what these numbers mean, and they can silently drift from the real property codes. They should read as named property types so the refresh logic is clear and stays consistent.

In ActionPageRelativeLayout, bindTask calls bindTaskChanges with Arrays.asList(22). A comment explains that this is the code used for editor-originated updates. The same literal shows up across the editor. LocationPageRelativeLayout, AttachmentPageRelativeLayout, NotesViewer, AbstractPropertyViewer and the two ribbons all pass it to mark a full refresh. Listeners compare incoming change lists against 22, 3, 0 and 5 by value. Nothing ties those numbers to the property definitions. A typo or a renumbering would just make a view stop refreshing, with no error.

TaskPropertyType already holds the property codes, so I'll use its constants instead of adding another set of numbers. In this file that means replacing 22 with TaskPropertyType.EMPTY and importing the type. The other files get the same treatment, along with their contains() checks and getPropertyViewerType's 5, which becomes DUE. The lists stay List<Integer>, so the constants have to be the same ints as today's literals. EMPTY must still equal 22, or listeners that test for it stop redrawing on bind. A quick test should pin each constant to its old value and confirm that a rebind still triggers a full refresh.